When a unit's sound plays, the volume levels set for ally and enemy units don't match what you actually hear. Every unit sound is forced to a fixed quiet level. That level ignores the sfx volume chosen for the side, so an enemy unit can probably still be heard even though its sfx volume is set to zero. On the enemy side, music is also set to full volume. Unit sounds should follow the volume chosen for their side: ally unit sounds at the intended quiet level, enemy unit sounds muted, and music at that same quiet level instead of full.

Right now the method branches on isAlly. For allies it sets bgmVolume to 0 and sfxVolume to 1. Otherwise it sets bgmVolume to 1 and sfxVolume to 0. It then picks a sound id from unitType through a long if/else chain (type 1 → 35, type 2 → 45, and so on). Every branch calls playSfxAtVolume with a hard-coded 0.2f. The per-side sfxVolume is therefore probably never what decides how loud the unit sound is. Allies get 0.2 even though their level says 1. Enemies probably get 0.2 even though their level says 0.

The cause is that the loudness lives in two places: the side-specific fields and the literal passed at each call. I want one place. The fields are the natural home, because they already carry the per-side intent. So I'll set the intended loudness there: ally sfxVolume becomes 0.2f and enemy bgmVolume becomes 0.2f, while ally bgm stays 0 and enemy sfx stays 0. Then I'll switch every branch to plain playSfx with the same id. That assumes playSfx scales by the current sfxVolume. I still need to confirm that in its body before relying on it.

An alternative would be to keep playSfxAtVolume and pass sfxVolume at each of the roughly thirty call sites. That repeats the same argument everywhere and leaves room for one branch to drift again. Using the ordinary playSfx path keeps unit sounds consistent with how other sounds in this class are probably played.

Edge cases need care. The lines between setting the volumes and the type chain still need a look, to see whether they return early or apply bgmVolume and sfxVolume somewhere, because that decides what the enemy case actually does. Unit types with no branch still play nothing, which doesn't change. Type 226 maps to 188, which breaks the numbering pattern. Its meaning is unclear, and I'll keep the mapping exactly as it is. All sound ids stay the same; only how loudness is decided changes. I should also check whether anything else reads sfxVolume or bgmVolume after this call, since allies now leave it at 0.2 rather than 1 and enemies leave bgm at 0.2 rather than 1.

A test should pin down three things. For an ally of a known type (say 1), sound 35 plays at an effective volume of 0.2. For an enemy of the same type, no audible unit sound plays, because sfxVolume is 0. The enemy case also leaves bgmVolume at 0.2 rather than 1. A second pair of checks, with an unmapped type and with type 226, guards the mapping itself.